The no-op `EmptyVideoHolder` no longer compiles. The `VideoHolder` contract it implements has moved from the `api` package to the `interfaces` package. Most of its methods were renamed to match what `ItemVideoBase` and `VideoHolderBase` call, such as `addToParent`, `removeFromParent`, `setSelected` and `updateVideoList`. The contract also gained a stop call and full-screen queries.

The empty holder must implement the current contract again. It should keep behaving exactly as before: no view, no playback, no track data, and every boolean answer false. Callers that fall back to it, for example when no real holder can be made, need to keep working.

`EmptyVideoHolder` is the do-nothing implementation of `VideoHolder`. Every void method has an empty body. `attachTo` and the three-argument `updatePlayState` return false, and `buildTrackMap` returns null. The idea is that a caller holding one sees no view, no playback and no track data. Right now it imports the holder, callback and listener types from `com.youku.uikit.item.impl.video.api` and overrides the old method names, so it stopped matching once the contract moved to `com.youku.uikit.item.impl.video.interfaces` with new names.

The other sides of the contract tell me the target names. `ItemVideoBase` now calls:
- `setExtraInfoProvider` and `addToParent(container, 0, params)`;
- after a successful add, `setVideoStateListener` with a `VideoHolderEventListener`, `setEventCallback` with a `VideoHolderStateListener`, `updateVideoList`, `setLoadingErrorVisibility` and `setSelected(true)`;
- on stop, `setSelected(false)`, `removeFromParent`, `setExtraInfoProvider(null)` and `removeVideoStateListener`.

So I map each old override to the new signature with the same parameter list. `attachTo(ViewGroup)` becomes `removeFromParent(ViewGroup)`, and `setVisibleState` becomes `setSelected`. The three-argument `updatePlayState` becomes `addToParent`, and the two-boolean one becomes `setLoadingErrorVisibility`. `bindList`, `reset`, `setCallback` and `onDetached` become `updateVideoList`, `onRecycle`, `setExtraInfoProvider` and `onAttached`. `setMuted`, `setOverlayVisible` and `seekTo` become `setKeepScreenOn`, `onWindowFocusChanged` and `setRatio`. The four listener methods become `setEventCallback`/`removeEventCallback` and `setVideoStateListener`/`removeVideoStateListener`. The listener parameter types stay the same in each pair, which matches the casts in `ItemVideoBase`.

I only rename and keep every body identical: empty, or `return false`. The purpose of this class is to be inert. The existing Javadoc stays where it is, including the "no view to attach" note on the method now named `removeFromParent`. The parameter names `tager`, `muted`, `show` and `mMsec` also stay; their fit to the new names is unclear, but they do not affect behaviour. I could try to give the empty holder some partial behaviour, but nothing in the contract asks for that. A holder that pretends to attach would lead `ItemVideoBase` to register listeners and report `video_window_start_play` for a window that never plays.

The contract also gains four methods: `stopPlay`, `isFullScreen`, `isFullScreenTransitioning` and `enterFullScreen`. `VideoHolderBase` answers `isFullScreen` from its video view and `isFullScreenTransitioning` with false. Its `enterFullScreen` goes full screen only when a view exists and is not already full screen. The empty holder has no view, so the consistent answers are:
- `isFullScreen` returns false;
- `isFullScreenTransitioning` returns false;
- `enterFullScreen` does nothing;
- `stopPlay` returns false, probably meaning nothing was stopped.

Returning false everywhere means no caller mistakes this holder for one in full screen or mid-transition.

Other implementers of `VideoHolder` and anything still importing from the `api` package need the same move. `BusinessActivity` already imports from `interfaces`, but the rest of the project still needs a look. `buildTrackMap` stays as it is and still returns null, so callers that use its result probably need a null check.

A test should create an `EmptyVideoHolder` and check the following:
- it can be assigned to the `interfaces` `VideoHolder`;
- `addToParent` and `removeFromParent` return false for any group;
- `stopPlay`, `isFullScreen` and `isFullScreenTransitioning` return false;
- `buildTrackMap` returns null;
- calling `enterFullScreen`, `setSelected`, `updateVideoList(null)`, the listener setters with null, `onRecycle` and `setRatio` throws nothing and changes nothing observable.

A second check through `ItemVideoBase` should confirm that a false result from `addToParent` leaves no listeners registered and does not start playback.